In the profile popup menu built by BaseViewModel, the "report a bug" and "app update" items are swapped. Tapping "report a bug" opens the app update screen, and tapping "app update" opens the bug report sheet. This happens in both places where the menu is set up. Users who want to report a problem end up in the wrong place, so each item should do what its label says.

The view model also needs to build again against the current repository, log manager and user-info repository APIs, which have changed their parameter names, return types and accessors.

BaseViewModel calls AndroidUtils.setupPopupMenu twice. Both calls pass the action lambdas by position. The comment above the first call gives the order as logout, profile, app update, bug report, login, and the lambdas follow that order. FaqFragment calls the same function with named arguments: logout, openProfile, openSendBugScreen, openAppUpdateScreen, openAuthScreen. Reading the declaration, the bug-report parameter comes before the app-update one, so the positional calls here bind openAppUpdateScreen to the bug-report item and the reverse. The comment describes the wrong order, and the code matches the comment.

The fix is to swap those two lambdas in both calls. In the first call, the bug-report slot gets BugReportBottomSheet().show(fm, "tag") and the app-update slot gets AndroidUtils.openAppUpdateScreen(context). In the second call, the same swap uses view.context. I also correct the comment so it lists logout, profile, bug report, app update, login. Named arguments, as FaqFragment uses, would guard against this kind of mix-up in the future. I keep this change narrow, though: the positional form stays and the comment now tells the truth.

The other edits are about compiling against APIs that have moved underneath this class. userInfoRepository now exposes the profile flow as the property profileFromDao rather than getProfileFromDao(), so isNeedToAssociatePhone reads the property and keeps the rest of the chain as it is. logManager.sendLogsFile has renamed its text parameter from mess to note, so writeAndSendFirebaseErrorLog passes the same Russian message under the new name. repository.sendRegisterFireBaseData now takes firebaseToken and fingerprint instead of token and fingerPrint. It also returns Response<OurServer> instead of Response<AuthLoginResponse>, so the local authRegFirebaseResponse changes type and the OurServer import comes in. The call still passes versionCode = 236 and typeToken as before.

The code further down that reads authRegFirebaseResponse needs a look. If it only checks isSuccessful or the status code, the new type is harmless. If it reads fields from the body, those fields have to exist on OurServer. Other callers of sendRegisterFireBaseData, sendLogsFile and getProfileFromDao elsewhere in the project probably need the same renames, and I'll search for them. I leave the huaweiToken/firebaseToken branch and the surrounding try alone.

A test should open the menu from both setups and tap each item. Bug report must show BugReportBottomSheet, app update must open the update screen, and logout, profile and login must still reach their own actions. Ideally the test asserts which lambda runs for each menu item ID in setupPopupMenu, so the order cannot drift again. Beyond that, a clean build confirms the renamed repository and log-manager calls line up.